The tasks tests check that ticking a pending task moves it into the completed list. They never check the pending-task count that shows as a badge on the tasks entry of the left navigation drawer. That badge could stay stale after a task is completed and the tests would still pass. The test should also confirm that the badge drops by one once a task is completed.

The existing completion test opens the tasks screen and records the child id of the first pending task. It clicks that task's checkbox, follows the returned intent (fragment "2") back into a new activity, and asserts that the same id now heads the completed list. Nothing reads the drawer badge, so the counter can drift while the test stays green. I want a small helper that takes the Activity, casts it to MainActivity, walks navigationDrawerLeft.getDrawerItems(), finds the item whose identifier is 2, and parses its PrimaryDrawerItem badge as an int. That matches the "2" used for the tasks fragment, though I should confirm that identifier is really the tasks entry.

If no such item exists, the helper throws an AssertionError so the failure is obvious instead of returning a default. The badge is probably a string, and parseInt will fail if it is empty or null. That is acceptable here because a pending task exists, so the badge should carry a number. I read the count before clicking and assert pendentes - 1 on the reopened activity. That pins down the decrement across the round trip, not only an in-place update. Only imports, the helper and two lines in the completion test are needed in this test file.